A place chosen in the map pickers loses the map search's own identifier for that place when the picker returns it through intent extras. Only the title, address, coordinates, alias, tip flag, kind, spot id and JSON come back. Callers need that key to identify the chosen place later.

PoiBean is Parcelable. writeToParcel writes the title, address and the other fields, ending with type, sid and json, and the CREATOR reads them back in the same order. Nothing carries the search result's key, so it disappears as soon as a picker hands the bean back through an intent. I'll add a mutable keyId property that defaults to an empty string, the way json is a mutable property and not a constructor argument. That way existing constructor calls stay untouched.

The parcel order must match exactly. I'll write keyId after json and read it after json. readString can return null, so the read falls back to "" to keep the field non-null. The header comment should also mention the new key. Next I have to find where the pickers build a PoiBean from a search result and set keyId there. That probably includes the new select-search page and the list vm. A test should pin down that a parcel round trip keeps keyId, that a bean with no key set comes back as an empty string, and that the fields written before it come back unchanged.